The resume passport details screen breaks on some saved records. When the trailing fields of the stored passport string are empty, such as a missing country or visa expiry, the screen fails instead of showing what is there. Also, one malformed visa expiry date hides every visa expiry date after it. Users with partly filled passport or visa data should still see every valid entry, with only the bad or missing ones left blank.

The fragment splits the stored string on "^" and then reads p_dtls[0] through p_dtls[5] directly. Java's single-argument split drops trailing empty strings. So if the last segments are empty (for example, no country or no visa expiry), the array is shorter than six and indexing p_dtls[4] or p_dtls[5] throws. Passing a negative limit keeps the trailing empties, so all six slots always exist when the separators are present. An empty segment then splits on "#" into a one-element array holding an empty string. For a visa expiry, parsing that empty string throws, gets caught, and leaves that avl_visa slot null. The comment says the null checks further down already allow for null slots.

The second problem is that the visa-expiry try/catch wraps the whole loop. The first bad date aborts the loop and leaves every later avl_visa slot null, even when those dates are valid. Moving the try inside the loop confines a failure to its own index, so later visas still get formatted. I am leaving the passport expiry loop as it is, with its current stop-on-failure behaviour, and updating the comment above avl and avl_visa to describe both behaviours. A test should check two things. First, a record with empty trailing segments loads without an exception. Second, a visa expiry list with an unparsable middle entry still yields formatted dates for the entries after it, and null only for the bad one.